The EventBus event classes that link the home screen fragments have names that say nothing about what they carry. One class, `Stub`, is really a request for the square screen to reload its home data. Another, `CollectedState`, reports whether that load worked, yet its name suggests favorites. The tag screen has the same problem with `FavoriteRequest2`. Anyone reading a subscriber has to trace every post call to learn what an event means. The events should be renamed to say what they do, with no change in behaviour.

Today MyFragment, when it shows channel "0" and the user pulls to refresh, posts a `Stub`. SquareFragment handles any `Stub` by calling `load(true)`. When that load succeeds, SquareFragment posts `CollectedState(true)`. When a refresh fails, `NoDataView` posts `CollectedState(false)`. MyFragment's `onEvent(CollectedState)` always calls `ptrFrameLayout.refreshComplete()` and calls `initData(false)` only when `getCollected()` is true. The logic is fine. The problem is that "Stub" and "collected" don't describe a refresh request or a load result. They also sit too close to real favorite and collect concepts elsewhere in the app.

I'll rename them to `SquareRefreshEvent` and `SquareLoadedState`, and rename the accessor to `getLoaded()`. I'm keeping them as separate small classes and not merging them into one event with a flag. EventBus dispatches on the parameter type of `onEvent`, so each type should carry exactly one meaning. In LableFragment, `FavoriteRequest2` becomes `TagSubscribeEvent`, with `getTag()` and `getSubscribed()` replacing `getText()` and `getCollected()`. The javadoc and inline comments in all three fragments need to follow the new names.

The risk is dispatch by type. If any subscriber keeps an `onEvent` for the old class, it silently stops receiving events after the posters switch. So I'll search the whole project for `Stub`, `CollectedState` and `FavoriteRequest2` before deleting them. Whether any other code uses them still needs a look. The existing edge cases must stay the same: the indicator stops even when no refresh was running, and a failed first load posts nothing. A test should pin down that a pull-to-refresh on channel "0" reaches `load(true)`. It should check that `SquareLoadedState(true)` triggers `initData(false)` and that `SquareLoadedState(false)` does not. It should also confirm that both subscribe buttons still reach `doSubscribe` with the right flag.